The Luck Jackpot socket listeners have misleading names. The listener registered for "luck_jackpot_status" is called TimerEventListener, and the one registered for "luck_jackpot_timer" is called ResultEventListener. Anyone reading the countdown timer or the callback dispatcher has to go back to the registration code to work out which event a cast refers to. The listeners should be named after the events they actually handle, with no change in behaviour.

In LuckJackPot_A_Socket, "luck_jackpot_timer" is bound to ResultEventListener and "luck_jackpot_status" is bound to TimerEventListener. The names are effectively swapped. ContextHolder's timer handler casts its target to ResultEventListener, and its game-state handler casts to TimerEventListener, so both read backwards. In GameCountdownTimer, case 7 appears in both the finish path and the tick path. Each one casts the ContextHolder target to TimerEventListener to reach the socket, so that code looks timer-related even though the object is the status listener. I'll rename the classes to LuckJackpotTimerListener and LuckJackpotStatusListener, matching the event strings. The alternative is to swap the two existing names, but that is confusing, and any stale reference would still compile against the wrong class.

This file needs only its import and the casts in both case 7 branches updated to LuckJackpotStatusListener. The logic stays the same: setBetLocked(true), parsing resultNumber, and clearing the win and loss messages on each tick. ContextHolder needs matching updates, including the javadoc that names the listener. The registration in LuckJackPot_A_Socket also changes. Any other reference to the old names across the project probably still needs a search. Because the casts are checked only at runtime, mixing up the two classes would only surface as a ClassCastException. A test should check that a status event reaches the code 6 handler and a timer event reaches the code 5 handler. It should also check that the countdown's case 7 still casts without failing.